On the TV profile screen, a failed profile request immediately fires another request with no pause. If the failure keeps happening, the screen hammers the server in a tight loop. Once the fragment has been detached, the retry can crash. Retries should be paced and should stop once the screen is gone.

Right now `onError` in `ProfileFragment` calls `postPutConnection(requireContext(), "profile", this, hashMapOf(), 1, true)` straight away. If the server or network keeps failing, each error callback starts a new request at once, so requests run back to back with nothing between them. Because the retry passes `this` as the callback, the loop also keeps going after the user leaves. Once the fragment is detached, `requireContext()` throws. The comment says this mirrors the phone screen. I'm keeping the retry-forever behaviour and only changing its timing and lifetime.

I'll bail out early when `isAdded` is false. Then I'll post the retry on a main-looper `Handler` with a 500 ms delay, and check `isAdded` again inside the runnable, since the fragment can detach during the wait. A lifecycle-scoped coroutine might be tidier, but a plain `Handler` needs no new dependency. A test should confirm that no request goes out before the delay, that one does afterwards while the fragment is attached, and that none does after detach.